On this settings screen, the tutorials row opens help and the about row opens the legal page. Neither matches where the equivalent rows go on the other settings screen, so the two screens disagree. Both rows should reach the same destinations the other screen uses.

Right now the fragment wires `tutorialsLine` to `viewModel.openHelp()` and `aboutLine` to `viewModel.openLegal()`. The other settings screen sends its tutorials row to the `openLegal` destination and its about row to the `openProfile` destination. So the mismatch is only in which view model call each row makes. I could point the rows straight at `openLegal` and `openProfile`. But a tutorials row calling `openLegal` and an about row calling `openProfile` would read like a mistake to the next person.

Instead I'll give `SettingsViewModel` row-named entry points, documented as mapping to those destinations, and have the fragment call them. That keeps the row-to-destination mapping in one named place. The other rows, the back button and the `setSafeOnClickListener` wrapping all stay as they are. `openHelp` may lose its last caller here, and that still needs a look. A test should pin that each new entry point triggers the same navigation as `openLegal` and `openProfile` respectively.